In the subscription server's database update dialog, changing the database type to something other than the type shown first displays that type's panel, but its list is never filled. Testing the connection then gives an error box instead of a proper pass or fail result. The newly chosen type's panel should show its list, and the test should work for every type.

When SubDatabaseUpdateDialog loads, it fills the list only for the type shown first. Choosing another entry in dbmsTypeComboBox only toggles which panel is visible, for example orclSubPanel against sqlServerSubPanel. The panel that appears keeps an empty list, and buttonTestConn probably fails on the missing values, so the user gets an error box. My fix is to call setUIContents again at the end of the type-change handler, but only when repNode is a SubscriptionServerNode. That limits the refill to the server dialog and leaves other uses of the dialog alone. Filling every panel at load time would also work, but rerunning the existing fill on each switch reuses code that already exists. It still needs a check that setUIContents does not wipe out values the user has typed.

The UI test opens the server node's updateSubscriptionDB action and selects index 2 in the type combo. It then clicks the test button and asserts that the message box holds either the db_conn_test_pass text or text starting with db_conn_test_fail. That shows the test actually ran instead of failing early with an error.